The topic screen still talks to the backend API over plain HTTP: the topic list (first load and paging), marking messages as read, and following or unfollowing a topic. The rest of the app is moving to HTTPS for its API calls and share links, so this screen is inconsistent and may fail if cleartext traffic is refused. Every request from this screen should go over HTTPS to the same endpoints, with the same parameters and response handling, so users see no change in behaviour.

In TopicFragment every request is built inline. An AsyncHttpClient is given a full literal URL with an "http://" scheme, a RequestParams object and a JsonHttpResponseHandler. Two get calls hit Topic/topicList with page and a page_size of "50": one for the initial load and one for loading more. Two post calls hit user/messageRead with user_id, and Topic/focus with user_id, topic_id and is_focus. The scheme is the only problem. The host, the "s=" route, the parameters and the onStart, onSuccess and onFailure handlers all stay as they are.

The code invites me to pull the base URL into one shared constant. I'm not doing that here. Other classes such as PostInfoActivity, FavoriteFragment, MyCard, ReplyActivity, SeekCardActivity and GradeListActivity all use inline literals too, and they are getting the same scheme-only edit. Introducing a constant in one fragment would leave the project half-refactored. So I change each literal in place, keep the edit mechanical, and leave any centralisation for separate work.

I still need to check a few things. The server must present a certificate chain that the AsyncHttpClient defaults accept on the oldest Android versions we support. Otherwise these calls will land in onFailure, and the list will stay empty or the refresh will never finish. Other files in the project probably hold the same "http://" literals, so I'll search the whole codebase for any left over. A test should check three things: the topic list still pages correctly, the focus toggle and message-read calls still get success responses over HTTPS, and no hardcoded "http://" API URL is left in the app.